ThumbnailUploadCallback's success and error handlers need to match how the shared NetworkCallback base now declares them: the call argument may be null. Otherwise the thumbnail upload callback drifts from the other network callbacks and probably no longer builds against the shared contract.

Today ThumbnailUploadCallback overrides handleErrorCode and handleSuccessCode with a non-null Call<ResponseBody> and a nullable Response<ResponseBody>. The shared NetworkCallback contract is moving to a nullable call as well. ReactIntCodeCallback, ReactStringCodeCallback, ImageFileCallback, FileDownloadCallback and the new anonymous callback in RatingsActivity all take Call<ResponseBody>? for the same two handlers. Kotlin override signatures must match on nullability, so this class has to follow.

I could instead keep the parameter non-null and assert on it. That would crash on any path where the base class hands over no call, so widening the type is the right move. In the lines I can see, the handler bodies work with reactActivity and the nullable response, not with call. I still need to check the rest of handleSuccessCode, because the 200 case continues the chain in uploadThumbnail, and confirm it never dereferences call.

The behaviour should not change. The error path still sets callbackInvoked, hides the loader and shows the API error snackbar. On 200, callbackInvoked stays unset because the chain goes on in uploadThumbnail.

A test should invoke both handlers with a null call and confirm neither throws. It should also confirm that callbackInvoked stays unset on the 200 success path and is set on the error path.